Click handling is inconsistent across the app: several differently named helpers guard against repeated taps. All taps should go through the single `clickWithTrigger` helper. This file no longer builds, because its early exits still name the old helper, and it must build again.

In this fragment the winning-records text and the needle already register their handlers with `clickWithTrigger`. Their early exits still say `return@clickWithDelay`, though. In Kotlin, a lambda's implicit return label is the name of the function it is passed to. `clickWithDelay` no longer matches any enclosing lambda, so the label is unresolved and the file fails to compile. The fix is to change both labels to `return@clickWithTrigger`. Going back to `clickWithDelay` would undo the move to one helper that the rest of the project is making.

The guards must keep working as they do now. A records tap while `mAnim` is running returns without sending "key_records". A needle tap with `avail_count` at or below zero shows the no-lottery-count toast and returns before any spin starts. A test should cover both cases, plus the path where the needle tap starts a spin. I still need to search the project for other labeled returns that name retired helpers, and check whether those helpers get deleted.